The shop screens (main shop, currency purchase and video monthly purchase) still style their action bar from the current theme object. They should follow day/night mode the way the newer screens (banner web page, question record detail, practice) do. Otherwise the shop's action bar looks out of place when night mode is switched on or off.

Right now `setupActionBar` in `ShopBuyVideoMonthyActivity` calls `setupActionbarBackground(actionBar, MyApplication.themeConfig.getCurrentTheme())`. `ShopMainActivity` and `ShopBuyCurrencyActivity` do exactly the same. The newer activities instead call `applyActionBarTheme(actionBar, MyApplication.themeConfig.isNightMode())` on the `BaseActivity` path. So the question the action bar styling answers is now just whether night mode is on. I'll switch all three shop activities to that same call rather than keep two styling routes. Keeping the old helper alive only for the shop would let the two drift apart. The rest of `setupActionBar` stays as it is: title display on, home button off. I still need to check whether anything else calls `setupActionbarBackground` before deciding if it can go.

While I'm in this activity, I'll also change how it names the dialog's listener interface. It becomes `ShopBuyVideoMonthyDialog$PurchaseVideoVipListener`, in both the import and the `implements` clause, which is the same `$`-joined form `PracticeActivity` uses for its helper types. Why the project names these types this way is unclear. I need to confirm the dialog side declares the type under that name so the activity still compiles and its purchase callback is still wired up. A check should cover two things: the shop screens' action bar matches the other screens in both day and night mode, and the monthly purchase dialog still reports back to this activity.